NetworkConnectionDialog checks its non-null parameters through a helper with an unclear name, m_2.n from tp, so the intent is hard to read. The same call appears across many classes. These checks should use the standard Kotlin null-check, keep the same messages, and leave the behaviour unchanged.

In NetworkConnectionDialog, onCreateView passes inflater to m_2.n with the label "inflater", and onViewCreated does the same for view with "view". The name m_2.n says nothing about what it does. From how it is called everywhere, with a value and that parameter's name, it is probably a non-null parameter check. The same pattern runs through event constructors, writeToParcel methods, comparators, factories and timers. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual way to state this check, and readers will recognise it.

I keep the string labels exactly as they are, so any failure message still names the same parameter. This includes odd ones like "this$0" and "a"/"b". I still need to confirm that m_2.n throws the same kind of exception as Intrinsics before I call the two equivalent. In this file the tp.m_2 import becomes the Intrinsics import. Some other files used the fully qualified name, so they just gain the import. A test should pass a null inflater to onCreateView and a null view to onViewCreated, and check that each throws and that the message names the parameter.